The base view model has two single-letter aliases: `b` forwards to `addDisposable` and `a` forwards to `showToast`. Older view models still call these aliases, so their disposal and toast calls are hard to read. Every caller should use the real names, and the opaque aliases should go away.

Right now `BaseViewModel` defines `b(disposable)` as a one-line forward to `addDisposable`, and `a(str)` as a forward to `showToast`. Their only doc comments say they are the names older view models use. In this refund view model, each request method subscribes, and then calls `b(disposable)` so the subscription is cleared with the view model. The behaviour is fine. The problem is only that the name tells a reader nothing. Since the aliases add no behaviour, I could keep them and mark them deprecated. A cleaner fix is to delete them from `BaseViewModel` and switch every caller to the real names, so nobody keeps using them.

Deleting the aliases makes any call I miss a compile error. That is useful, because the build will list every remaining caller. Callers include the category, splash, evaluation, goods-detail and favourites view models. The favourites and steps view models also call `a(...)`, which becomes `showToast`. In this file, all four call sites become `addDisposable(disposable)`. Nothing else changes, including the comment saying errors go only through HttpExceptionConsumer. Behaviour is identical, so a successful compile across all modules is the main check. A test could still confirm that a subscription is disposed when the view model is cleared.